Several getters in AppSpUtil store a deserialized object in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The getters should return the cast result directly, with no change in behaviour.

Three getters follow the same pattern: the FlutterSaveModel getter reading KEY_USER_ISVIP, the UserInfo getter reading KEY_USER_INFO and the User getter reading KEY_USER. Each reads a string from SharedPreferences. If the string is not empty, it passes it through String2Object, casts the result, assigns it to a local named user and returns that local. If the string is empty, it returns null. The temporary adds nothing, and linters flag it as a redundant local variable.

I'll return the cast expression directly in each getter. The empty check, the null fallback and the cast stay as they are, so a mismatched stored type still throws ClassCastException, as the existing comment says. I'm not folding the three getters into a generic helper, because that would change their shape beyond a cleanup. Existing tests for storing and reading these objects should still pass. The behaviour worth pinning down is the null return for a missing key and the round-trip of a stored object.